The FlowWarp wrapper behaves differently from the Rx operators it imitates. onErrorResumeNext holds the chosen fallback in state that every collection shares, so collecting the same flow more than once, or from two places at the same time, can emit the wrong fallback. create quietly drops values once its buffer is full. defer calls its factory immediately instead of on each collection. Each of these should behave the way Rx users expect, with every collection independent and no values lost.

Today onErrorResumeNext declares a single `next` variable outside the flow, and the operator chain both writes it, in `catch`, and reads it, in `onCompletion`. Every collection of the resulting flow shares that one variable. After an error in one run, a later run that finishes with no error still emits the stale fallback, and two collections running at once overwrite each other's choice. I move the variable inside a `flow { }` builder and `emitAll` the same catch/onCompletion chain from there. That way each collection gets its own `next`. I keep the chain itself as it is because its behaviour is already right: `catch` ends the source at the error, and then the fallback is emitted.

In create, the supplier runs eagerly and pushes with `trySend`. With `Channel.BUFFERED`, anything beyond the default capacity is dropped without notice. Making `trySend` suspend is not possible, so I switch to `Channel.UNLIMITED`. The trade-off is unbounded memory if a supplier is very chatty. The create section does not show the flow built from the channel, so I still need to check it before describing what happens on a second collection. defer currently calls `func()` at construction time, which defeats its purpose. Wrapping it as `flow { emitAll(func()) }` runs the factory once per collection. Tests should pin down four things: a flow collected twice, first erroring and then succeeding, emits the fallback only the first time; concurrent collections each get their own fallback; create keeps more values than the old buffered capacity; and defer counts one factory call per collection, with none before the first.